The end-ride fragment creates its shared view model through a project-specific lazy wrapper that does the same job as the lifecycle library's standard lazy view-model delegate. Switch to the standard delegate and keep the same behaviour, so there is less custom code to maintain. The model should still be created lazily and still be shared by fragments on the same scoped store.

Right now `viewModel` in `EmobilEndRideFragment` is a `ScopedViewModelLazy` built from three things: `EndRideViewModel::class`, a store producer that calls `requireActivity().scopedViewModelHost(this, scopeName)`, and `FactoryProducer(this, 2)`. That is the constructor shape of the androidx lifecycle lazy delegate: a KClass, a store producer and a factory producer. Because the shapes match, I can swap the class and add the import without touching the arguments. I prefer that to keeping the wrapper and adjusting it.

I still need to check a few things. `scopedViewModelHost` should return a `ViewModelStore` or something the library delegate accepts, and `FactoryProducer` must really be a `() -> Factory`. Any argument after the factory producer has to fit the library's extras-producer parameter. I should also search for other users of `ScopedViewModelLazy` before I decide whether it can go.

The documented contract stays the same. The value must not be read before the fragment is attached, because `requireActivity` throws. After the first read the instance is cached. A test should pin down that two fragments given the same store get the same `EndRideViewModel` instance.